The view-binding classes don't work as they are. They call an unclearly named helper, `Utils.a`, and take the shared back-button id from the uikit module's R class, which the app presumably doesn't resolve anymore. The bindings need to compile again and look up the back button by the app's own id, so the screens bind their views.

In SubscriptionManager_ViewBinding, the constructor binds three views. ivBack, tvAction and listMoudle are all bound through `Utils.a`, and ivBack takes its id from `com.netease.nim.uikit.R.id.iv_back`. Nearby binding classes already call `Utils.findRequiredViewAsType`, which is ButterKnife's own required-view-with-cast helper. Others still use `b.a` from `butterknife.internal.b`. I'll standardize on `findRequiredViewAsType` for all three fields, because it's what several nearby binding classes already call. The arguments and types stay as they are (ImageView, TextView, RecyclerView). I'll point iv_back at `com.health.liaoyu.R.id.iv_back`. The other files that bind iv_back, tv_title or avatar get the same treatment.

I'll leave tv_action and list_moudle on the plain R reference. The comment above the binding says the back id comes from the uikit R class, so it needs updating to match. Whether the layout still includes a view with the id iv_back in the app's R needs a check. If it doesn't, the required lookup throws at bind time. A test should inflate the screen and check that all three fields are non-null and have the expected types.